The view binding classes, starting with HolderBottomSheetMenuBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from package c0. These names are unclear and tie the bindings to an odd helper package. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary generated bindings.

HolderBottomSheetMenuBinding currently implements c0.a_2. In its missingId block it fetches bottom_sheet_holder_icon and bottom_sheet_holder_text through c0.b_2.a(rootView, id), casts the results to AppCompatImageView and TextView, and breaks out if either is null. What a_2 and b_2 are is unclear from their names. The call pattern points to the binding interface and a find-child-by-id helper, so I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping c0 and only renaming it would leave a private copy of something the library already provides.

The behaviour has to stay the same. The icon is checked before the text, a null result still breaks to missingId, and a view of the wrong type still fails the cast with ClassCastException, as the comment says. I need to confirm that findChildViewById matches b_2.a, probably a child search under rootView that returns null when nothing is found. The same swap is needed in the other bindings that use c0, and the viewbinding dependency must be on the classpath. Once nothing imports c0, it can probably be deleted. Tests should cover a bind that succeeds, the missing-view error for each id, and the ClassCastException case.